Taking a player off the maintenance whitelist kicks them with the maintenance screen even when maintenance is off. That disconnects a player for no reason. Removal should only kick an online player while maintenance is actually on; otherwise they should stay connected.

Right now the remove branch of MaintenanceCommand calls removePlayer(uuid) on the maintenance manager and sends the playerRemoved message. Then it looks up the player through plugin.getProxy().getPlayer(uuid) and, if they are online, disconnects them with the Maintenance.screen text. Nothing checks whether maintenance is on. The comment even says this happens "whether or not maintenance is currently on", and that rule is the bug. I'll gate the kick on plugin.getStorage().getBoolean("Maintenance") as well as on the player being online. I'm assuming that is the same stored flag the rest of the plugin reads when deciding who may join, but it still needs a check. I'll rewrite the comment to match.

Edge cases to cover:
- The player is offline: the null check stays.
- Maintenance is off: the player is removed from the list but stays connected.
- Maintenance is on: the player is removed and kicked as before.

The removal itself and the confirmation message go out in every case.

A test should pin down all of this. Removing an online player with maintenance off must not call disconnect. With maintenance on, it must disconnect them with the screen message. With the player offline, nothing must throw.